In SdkBootstrap, the local variables that hold the AdManager are named "adsdk". That name reads as if they were the whole SDK, not the manager instance. Naming them after their type would make the startup and shutdown paths easier to read and maintain, with no change in behaviour.

Both static entry points in SdkBootstrap keep the result of an AdManager call in a local called adsdk. The startup path gets it from AdManager.create and calls setActivity on it when the context is an Activity. shutdown gets it from AdManager.getInstance and calls shutdown on it. The name hides what the object is. Anyone reading has to look at the declaration to learn it is the manager and not some SDK facade. I'm renaming both locals to adManager, to match the type, so the two methods read the same way.

The variables are local and final, so the rename stays inside each method body. No field, signature or caller changes. The Log.e tags ("AdSdkAPI") and the catch blocks stay as they are, since the point is readability and not behaviour. I'm not touching AdManager or its method names. A test has nothing new to pin down beyond what already exists. Startup should still set the activity only for Activity contexts, and shutdown should still delegate to the instance's shutdown.